The profile screen has no working view model behind it. Opening it should show the signed-in user, their keys, proxies and eSIMs. It should also support tab selection, requesting a Telegram link and logging out. Without that, the screen can't load or act on account data.

Right now the Hilt singleton component's map of ViewModel providers has entries only for EsimViewModel and AuthViewModel. Nothing in it can build a ProfileViewModel, so asking Hilt for one fails. The new ProfileViewModel takes an AuthRepository, a GetKeysUseCase and a CyberCompassApi through its injected constructor. I need to register it in that map. I'll build it with ProfileViewModel_Factory.newInstance, passing authRepositoryProvider, provideGetKeysUseCaseProvider and provideApiProvider from the singleton component. That matches how AuthViewModel is wired, so I'm following the existing pattern rather than constructing the view model inline the way EsimViewModel is.

The factory itself now implements dagger.internal.Provider. Its javax.inject create overload wraps each provider with Providers.asDaggerProvider, so both overloads hold the same type. ProfileDialogSupplier and ProfileActionSupplier now return Unit and carry their own helpers. A test should confirm the map resolves ProfileViewModel with all three dependencies. It should also check that a fresh instance starts loading and that logout calls its callback only after the repository has cleared the tokens.